The registration screen builds its server addresses as full literal URLs in five places: the auth-code request, the change-password code request, the password change itself, registration, and fetching the user agreement. Other screens in the app do the same, and they don't even agree on the host. Switching environments or moving the API means hunting through every activity and hoping nothing is missed. I'd like every endpoint this screen calls to come from one shared place the rest of the app also uses. Requests should behave the same as before.

Right now RegistUserActivity sends all its requests to hard-coded address strings. The get-code button picks one of two literal URLs depending on whether typle is 111, registration or password-change mode. It then hands that uri on to the code request, probably GetCodeCommonRequest, after CommonUtils.judgmentFormat checks the mobile number. ChangePasswordUpload posts to a literal changePwd address, RegistUpload posts to a literal register address, and the agreement fetch does a GET against a literal getStatement address with apiproductbranch set to "BLH2018". Across the app the same paths are repeated with different hosts, so no single value controls where the app talks to.

I'm moving the endpoints into the shared Consts class under the utils package. That way every screen reads the same constants and the host lives in one spot. The obvious alternative is a private base-URL field in this activity with the paths appended. That would fix this file only, and the other activities would stay out of step. So this file imports Consts and uses GET_CODE_REGIST, GET_CODE_CHANGEPWD, CHANGEPWD, REGIST and REGIST_ARGMENT. Nothing else in the request flow changes: the same maps, the same extra "" argument on the register and agreement calls, the same callbacks. The 111 branch still chooses between the two code endpoints exactly as before. The other activities (login, main, complete-profile, change password) and the version checker get the same treatment, and Consts has to define every constant they reference.

The key check is the value behind each constant. Each one should resolve to the intended host plus the same path the literal used, so the registration and password-change flows keep hitting the right endpoints. The hosts differed between files, so I need to confirm which one is actually correct and not just copy one file's host. A test should pin each constant's full URL and the typle-based choice between the two code endpoints.